The base class that every network adapter extends, and the callback-context type passed into each handler, carry names that no longer fit. Plenty of non-ad code now builds on the same base and context type, including the web chrome client delegate, field bindings and value ranges. Those two types are being renamed across the project, and the network-info interface's settings and adapter-factory return types are changing with them. The Presage adapter still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its runtime behaviour exactly the same.

Right now `PresageAdapter` extends `AdAdapter`. It has two nested listener classes, `InterstitialListener` and `OptinVideoListener`. Each one stores the SDK callback it wraps plus a `CallbackContext`, and both arrive through the constructor. The static handler map is filled with anonymous `Handler2` instances whose `handle(List<Object>, CallbackContext)` does one of three things: returns `Presage.getInstance()`, wires an interstitial or opt-in video to its callback, or builds one of the listener proxies around the callback and the context. Nothing in this file looks at the context's type beyond passing it along.

This file has to change because the base types it depends on are being renamed everywhere. `AdAdapter` becomes `WebBridge`, and `CallbackContext` becomes `MessageSink`. `AdSdkAgent` already extends `WebBridge`, and its `Handler2` overrides take a `MessageSink`. The `invoke` methods in `ValueRange`, `FieldBinding` and `DelegatingWebChromeClient` take `MessageSink` as well. `NetworkInfo2` now declares `createAdapter` as returning `WebBridge`. `PresageAdapter2` constructs `new PresageAdapter(tag, agent)` and now stores the result as a `WebBridge`. So this class must be a `WebBridge`, or that assignment will not compile. Its `handle` overrides must also match the new `Handler2` signature exactly, or `@Override` will fail.

I'm applying the rename directly rather than trying to bridge the old and new names. Java has no type alias. Keeping `AdAdapter` as a subclass of `WebBridge` would leave two names for one concept and defeat the point of the rename. A mixed signature would not satisfy `@Override` against the updated `Handler2`. The change here is purely a type swap: the superclass, the two `context` fields, the two listener constructors, and the five `handle` overrides. The handler keys built by `decodeString(...)` stay as they are, with the same arguments. The bodies stay the same too, including the casts of `params.get(0)` and `params.get(1)` to the Presage callback and ad types.

There are a few things I still need to check. The superclass constructor has to keep accepting the same `(String, IAgent)` pair that `PresageAdapter2` passes, as `AdSdkAgent`'s `super(initValue, sdkAgent)` suggests. Any methods the listeners call on `context` further down the file must exist on `MessageSink` with the same signatures. This is probably true if the rename is mechanical, but I should confirm it rather than assume. I should also check whether this class overrides anything else from the old base with a parameter or return type that mentions the old names. If so, that needs the same treatment.

For verification, the main thing is that the project compiles with `PresageAdapter2.createAdapter` returning a `WebBridge`. Beyond that, a test should pin down three behaviours. The handler map still registers the same keys. The proxy handlers still return an `InterstitialListener` or `OptinVideoListener` that holds the exact context object they were given. The interstitial and opt-in video handlers still pull their ad and callback from positions 0 and 1 of the parameter list.